Restoring from a backup in the restore database screen can crash or leave the user stuck. Both restore flows (the messages restore and the second one that mirrors it) swap in the finish screen from the background thread, which Android does not allow. The second flow also has no failure handling, so a failed step never reaches the failure screen. After a restore, the user should see the finish screen if every step succeeded and the failure screen if any step failed. This should hold in both flows and not crash if the activity has gone away.

Right now both AsyncTasks in RestoreDatabaseActivity do the fragment swap inside doInBackground. In the restoreMessages task, the try block deletes the anasDB database, runs InitDb.createClass, calls DailyBackupIntent.restoreDB and clears cached contacts. Then it begins a FragmentTransaction on getActivity().getSupportFragmentManager() and replaces R.id.db_container with RestoreFinishPlaceholder. The catch does the same with RestoreFailedFinishPlaceholder. The second task runs the same steps with no try at all and always commits RestoreFinishPlaceholder. Its comment even says there is no path to the failure screen. Both return an empty string that onPostExecute uses only to dismiss waitServerProgressDialog.

The root problem is that fragment transactions are being committed from a worker thread. The tasks run on THREAD_POOL_EXECUTOR, so this is off the main thread, and fragment manager work belongs on the UI thread. The commit can also land after the activity has saved its state, which makes commit() throw. In the second task, any exception from the restore steps escapes doInBackground with nothing to catch it, and the user never gets the failure screen.

My plan is to have doInBackground report its result and nothing else. It returns "" when every step succeeds and null when one throws, and in the second task I wrap the restore steps in the same try/catch as in restoreMessages. onPostExecute runs on the main thread, so it can dismiss the dialog and then do a single replace. It picks RestoreFinishPlaceholder when s is non-null and RestoreFailedFinishPlaceholder otherwise. Using a null return as the failure signal keeps the String generic, so the AsyncTask's type signature does not need to change, and the "" return at the end already exists. I could post a Runnable to the UI thread from inside doInBackground instead. That would keep two commit sites per task and still split the UI logic across two places. Deciding in onPostExecute keeps one place per task.

There are edge cases. By the time onPostExecute runs, the fragment may be detached, so getActivity() can be null. I bail out in that case, after the dialog dismissal, which already has its own null and isShowing check. I use commitAllowingStateLoss because the restore can finish while the activity is stopped. Losing the animation or the placeholder swap on a recreate is better than an IllegalStateException. The first Log.i call in the second task stays outside the try, as it is today. Its getDatabaseVersion call can probably still throw, which would not go to the failure screen, but I am keeping the scope to the restore steps themselves. I also rewrite the comments that describe the old behaviour: the one about the string carrying no data, and the one saying there is no path to the failure screen.

Nothing else should need to change. The placeholders and the container id are unchanged, and I still keep the existing slide_in_left/slide_out_right animations. It would be worth checking whether any other caller relies on the swap happening before onPostExecute, but probably none does.

A test should pin down that a restore where restoreDB throws ends with RestoreFailedFinishPlaceholder in db_container for both flows, and a clean restore ends with RestoreFinishPlaceholder. It should also check that no fragment transaction is committed off the main thread. Finishing the task after the activity is destroyed or has saved its state should neither crash nor throw.